Picking a photo from a source whose query result has no media DATA column, or has no rows at all, makes the add-icon screen crash. It should fall back to the Uri's own path and go on to show the new-icon form, as it already does for file Uris.

The handler for a picked image queries the Uri with managedQuery, asking for MediaStore.Images.Media.DATA. Whenever the cursor is non-null, it calls getColumnIndexOrThrow and then moveToFirst without checking the result, and reads the string. A content provider that returns rows without that column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then reads past the end. The raw Uri path fallback only runs when the cursor is null, so these providers never reach it.

I will use getColumnIndex, which returns -1 rather than throwing. The cursor is read only when the index is non-negative and moveToFirst succeeds. A null cursor, a missing column and an empty result all go to the existing else branch, so there is one fallback path and no try/catch. A test should pick a content Uri from a provider that has no DATA column and check that the add-new-icon layout becomes visible, not that the screen crashes.